The discovery JSON marshalling code, and some neighbouring classes, carry casts that do nothing. They cast the result of JSONArray.getString to String, and they cast an iterator's next() to DiscoverInfo when the iterator already returns that type. These casts clutter the code and raise compiler or IDE "unnecessary cast" warnings. Please remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

Right now DiscoverJSONMarshaller builds ipaddressList by casting each ipAddresses.getString(i) to String before trimming it, and it does the same for resTypeList when RESOURCE_TYPES_KEY is present. getString already returns String, so the cast does nothing. Later, when the discover list is serialized, discoverInfo is assigned from discoverInfoItr.next() with a cast to DiscoverInfo. That cast adds nothing only if discoverInfoItr is declared with a DiscoverInfo type argument, so I need to confirm that declaration before dropping it. If the iterator were raw, removing the cast would break compilation. Once I've checked that, I strip just the casts and leave the loop bounds, the trim calls and the null check on resTypes as they are.

The same cleanup applies elsewhere: redundant String casts on getString calls in RemoteStatusEntry and EventJSONMarshaller, doubled String[] casts in USMSExtendedDiscoveryProfileService, and casts on typed map lookups in ExtendedDiscoveryTask. In RemoteStatusEntry, timestamp still uses a (Long) cast on getLong and ignored a (Boolean) cast on getBoolean. I leave those two, since these casts rely on boxing, not plain redundancy. Behaviour shouldn't change anywhere. The test that matters is a compile that emits no new warnings, plus the existing marshalling round-trip checks. Those should show that IP addresses and resource types are still trimmed and that the discover JSON output is unchanged.